Loading messages from the local database crashes when nobody is logged in. The message command should act as it already does for a user without an object id: return nothing from the database, so the caller falls back to fetching messages from the network.

Right now `dbData` in `GetMessageCommand` calls `TWUserCenter.getInstance().getCurrLoginUser().getObjectId()` directly. When no user is logged in, `getCurrLoginUser()` returns null and the method throws a NullPointerException. The existing comment even says so. There is already a fallback path: a null object id makes the method return null, and the comment "等于null就直接在网络拿" says the caller then goes to the network. The simplest fix is to fold the missing-user case into that same condition by checking `getCurrLoginUser() != null` first and letting `&&` short-circuit before `getObjectId()`. I'll also update the doc comment.

I could throw a clearer exception, but that still breaks the caller. Returning null reuses the route callers already handle. The user lookup is repeated up to three times, and a logout between calls could in theory still race. A test should cover three cases: a null user gives null, a user whose object id is null gives null, and a logged-in user gives a query against their id with `mLimit` and `mStartTime`.